The `interceptor` member of `@BindInterceptor` takes any `Class<?>`, so a module can name a class that is not an aopalliance `MethodInterceptor`. Nothing catches that at compile time, even though the generated proxies need a real `MethodInterceptor`. The annotation should only accept `MethodInterceptor` classes, so that a wrong binding does not compile.

Right now `interceptor()` is declared as `Class<?>`. The only thing saying it must be an `org.aopalliance.intercept.MethodInterceptor` is a parenthetical in the Javadoc. The new AOP proxy generator builds subclasses whose constructors take one `MethodInterceptor` per interceptor and run them through `MethodInterceptorChain`. A module that binds some unrelated class would fail only later, somewhere in analysis or generation, or in the generated code. Bounding the member as `Class<? extends MethodInterceptor>` lets javac reject a bad binding at the annotation site. That is better than adding another validator check.

I import `MethodInterceptor` into the annotation file and drop the parenthetical from the Javadoc, since the type now says it. Any code that reads this property probably still reads it as a type or a mirror, so it should be unaffected, but that is worth a look. A test should show that a module binding a non-interceptor class no longer compiles, and that a valid binding still produces a working proxy.